Every login in LoginActivity leaves behind background threads: the thread that closes the activity after LoadingMainActivity starts, and the io thread that loads memory data after login data arrives. Both should release their thread once the job is done, so repeated logins do not pile up idle threads.

Both places in LoginActivity call createWorker().schedule() and keep no reference to the Worker, so nothing ever disposes it. A Worker from Schedulers.newThread() probably owns its own single-thread executor, and that thread stays alive until the Worker is disposed. A Worker from Schedulers.io() holds a pooled thread and probably does not hand it back to the cache until it is disposed. The effect is a slow thread leak on every login. The work itself is one-shot: calling finish() after startActivity, and running initMemoryData() in onLoginDataLoaded.

I could keep the worker in a local and dispose it at the end of run(), but that adds boilerplate and gets skipped if run() throws. scheduleDirect() does the same one-shot job and the scheduler handles cleanup itself, so I use that at both call sites and leave the runnables as they are. finish() still runs off the main thread, as it does now. A good test logs in several times and checks that the live RxJava thread count does not grow.